On ResourceBase, getLen() returns the size field and getSize() returns the len field. Every caller has to remember the swap, and the comments warning about it are easy to miss. The accessors should return the fields they are named after, so progress, completion and cache code read naturally and correctly.

Right now getLen() hands back size (the total length) and getSize() hands back len (the bytes cached so far). Callers compensate for that. In CacheManager.updateSize, completion fires when getLen() > 0 and getSize() >= getLen(). That means a non-empty total and cached bytes that have reached it. The doc comment even says len is "read back by getSize". The logic is right, but only because of the crossed names. Renaming only the accessors would silently invert every comparison. So I'm swapping the accessors to match their fields and then flipping each caller so it keeps the same meaning. Here, the check becomes getSize() > 0 and getLen() >= getSize(), and I drop the "read back by getSize" note.

The same flip is needed everywhere else. That includes DownloadSession's resume offset and completeness check, OMService's copy, the toRecord columns and their explanatory comments, ServiceSessionListener, PlaybackCacheProgress, the percentage view, and the tests. Other files probably need a look too. Tests should pin down a few things. onLoaded should fire once, only when the cached len reaches a positive size, and a zero size should never count as loaded. Record round-trips should preserve both fields.